The HttpTimeout plugin holder declares its logger and plugin with project-local placeholder types (logging.Logger, pipeline.EventProcessor), not the real SLF4J logger and Ktor client-plugin types. So it can't be installed on a Ktor HttpClient or type-checked against the real APIs. It should expose genuine Ktor and SLF4J types, like the sibling plugin holders.

HttpTimeoutPlugin holds two static fields. One is a logger created by LoggerFactory.create under "io.ktor.client.plugins.HttpTimeout", typed as logging.Logger. The other is a plugin built through CursorUtils.create from the "HttpTimeout" name, TimeoutConfigFactory.INSTANCE and a PluginConfigurator(3), typed as pipeline.EventProcessor. Those declared types don't match what the objects really are. CursorUtils.create is being made a thin wrapper returning Ktor's ClientPlugin from createClientPlugin, so the field has to be ClientPlugin or it won't compile. TimeoutConfigFactory is becoming a constructor reference producing HttpTimeoutConfig. The logger field likewise becomes org.slf4j.Logger, and LoggerFactory.create probably needs checking that it returns that type.

I'm only retyping the fields here rather than adding a cast or adapter. That keeps this file in line with UserAgentPlugin, RequestLifecyclePlugin and HttpPlainTextPlugin, which get the same import swap. toIntSafe stays as is. A test should install the plugin on an HttpClient and confirm its name is "HttpTimeout" and its config instance is an HttpTimeoutConfig.